The generated-style binding classes refer to their child views by names that say nothing or mislead. In SessionTitleBindingImpl they are mboundView1 through mboundView4, and elsewhere a title can land in subtitleView or a subtitle in label. That makes it hard to see which widget shows which value. The bound views should be referred to by role (title, subtitle, value, status) consistently across the binding classes, and nothing visible in the UI should change.

In SessionTitleBindingImpl the constructor clears the tags of mboundView1 through mboundView4 so they are not mapped again. executeBindings then does this:
- mboundView1 gets `label` and the visibility gated by 0x18.
- mboundView2 gets only a visibility, under 0x14.
- mboundView3 gets `title` under 0x11.
- mboundView4 gets `subtitle` under 0x12.

The numbered names hide which view is which. That is also true in the related bindings I'm touching. StatusTextBinding, for example, writes the title into subtitleView.

I'll rename the four fields by role:
- mboundView1, which shows the label, becomes titleView.
- mboundView2, which only toggles visibility, becomes subtitleView.
- mboundView3, which shows `title`, becomes valueView.
- mboundView4, which shows `subtitle`, becomes statusView.

Three of these names (titleView, subtitleView and valueView) match what the sibling bindings use, so the classes share one vocabulary. Each rename has to reach every reference: the setTag(null) calls and each setText or setVisibility call.

I'm deliberately not swapping which variable goes to which view, even where a name now reads oddly, such as `title` going into valueView. That would be a behaviour change, and it belongs in its own decision. The dirty-flag masks and the visibility expressions stay exactly as they are.

The fields are probably declared in TextStatsBinding, or wherever SessionTitleBindingImpl's base binding declares them, and fed from the constructor's bindings array. Those declarations and any layout IDs or callers that reference the old names still need a look and must be renamed to match.

A test should inflate the binding, set label, title and subtitle along with the visibility inputs, and check what lands where:
- titleView shows the label, with the expected visibility.
- subtitleView toggles visibility only.
- valueView shows title.
- statusView shows subtitle.

It should also check that changing only title does not rewrite statusView.